Request calls in Create_Referrer_Three and similar fragments pass the HTTP method as a bare 1. A reader has to know Volley's numbering to see that these are POSTs. The calls should state the method by name so the intent is obvious and easy to check.

In Create_Referrer_Three, the two bank-validation calls pass a literal 1 as the method argument to executeJsonObjectRequest_Encrypt: one to Save_BankValidationStatus_S and one to BankValidationAPI_S. The same bare 1 appears across other fragments, including KYCStepfourFragment, InvestmentsFragment and RiskProfileFragment, in both the encrypted and unencrypted request helpers. The number has no meaning on its own. It only works because it happens to equal Volley's POST constant.

I'll swap the literal for Request.Method.POST, which is the same value, so nothing changes at runtime. The endpoints, payloads and the api routing flags all stay as they are. In the other fragments I need to add the com.android.volley.Request import. This file probably needs that import too, unless it already has one, so I still need to check. There's no new behaviour to test, so a clean compile plus a quick check that these requests still go out as POST is enough.